The cached-content screen crashes when the online "datares" config value is missing. Share_Interval already tolerates a null value, and this one should too. Separately, toggling edit mode from the right bar ("完成") leaves the list stale, so item rows do not reflect the new editing state until something else refreshes them.

The "datares" value comes from OnlineConfigManager.getConfigValue and goes straight into isEmpty. When the key is absent and the call returns null, that throws. The Share_Interval read just above already guards against null. I'll put a null check first in the same condition, so null, empty and "0" all set dataResFlag to 0. Wrapping the call in try/catch would hide other failures. Mirroring the existing null check keeps the two reads consistent.

In the click handler, the edit-mode branch flips lineTopLayout visibility and the rightBarText label, but it never tells the adapter. Rows that draw checkboxes or edit affordances from that state stay as they were. Calling adapter.notifyDataSetChanged() at the end of that branch covers both the enter and the exit paths. The select_all branch is separate and probably handles its own refresh, though that still needs a look. A test should feed a null config value and expect dataResFlag to be 0. It should also confirm the list redraws on each edit toggle.